The application class keeps the server address twice: once with a trailing slash and once without. Every URL is built from whichever copy happens to be handy, and there is a getter that only mirrors a field. The API-version setter also branches on null more than it needs to. I want one source for the server address and less dead code around it, so that later changes to the server settings touch fewer places. Every URL handed to the rest of the app must stay exactly the same.

Right now readServerUrl normalises the preference into serverUrl with a trailing slash. It then derives REST_URL by cutting that last character off. getHostUrl, getDirectionsUrl and getDatabaseUrl all append their paths to serverUrl, while the rest of the app uses REST_URL. I can drop serverUrl and compute REST_URL directly: strip one trailing slash if there is one, otherwise keep the url as it is. The three getters then append "/school/", "/maps/api/directions/" and "/rtdb/" to REST_URL. That produces the same strings as before. For an address with one trailing slash or none, the result is the same either way. With two trailing slashes, the old code produced "a//school/" and so does the new one. An empty address gives "/school/" in both versions. getREST_URL only returns the field, so I'll remove it. I still need to look at whether any caller uses it and point that caller at REST_URL.

setSaveApiVersion currently removes the key on null and stores the value otherwise. Collapsing this to a single putValue is only correct if no caller passes null, or if putValue with null behaves like removal. I need to check that before relying on it. A test should pin the three URLs for a configured address that has a trailing slash and for one that does not, so that no slash is lost or doubled.